The app keeps all order-related state on one global object, `TaxiApp.userProfile`: the estimate being built, the current order, the "creating order" flag, support tickets and unread counts, additional services, and login status. Its name suggests account data, yet it mostly holds the state of one ordering session, so readers cannot tell where order logic lives. The same confusion extends to other globals, such as position coming from a tariff store. The wanted outcome is that order-session state is reached through an accessor named for what it holds. App behaviour and every test's expectations must stay the same.

Today every screen and test reaches order state through `TaxiApp.userProfile`. Some of it is estimate handling: `getEstimate`, `resetCreatingOrder` and `getAdditionalServices`. Some is order tracking, through `getCurrentOrder`. Some is support, through `getTickets` and `getUnreadSupportCount`. Even `isLoggedIn` goes through it. The name says "profile", but what the object holds is the live ordering session. Alongside it, `StartMapFragment.onMapReady` reads the user's position from `TaxiApp.tariffStore`, and the UID comes from `TaxiApp.session`. Both names mislead in the same way.

I'm exposing that state as `TaxiApp.orderSession` and the position holder as `TaxiApp.locationTracker`. The UID holder becomes `TaxiApp.config`, since that is what it really is. I'm not leaving a deprecated `userProfile` alias pointing at the same instance. That would keep the confusing name alive, and two names for one object would drift apart. A clean rename makes the compiler find every caller.

The call sites in this test class are `finishedOrder`, the repeat-order test, `ticket()` and the support unread-count test. Each keeps the same method and the same condition: `getCurrentOrder() != null` then `== null`, unread count `== 1` then `== 0`, and `ticket()` returning null when the list is empty. Only the receiver changes. The same goes for `CurrentOrderTest`, `OrderFlowTest`, `MapScreensTest` and `StartMapFragment`. The login-code test switches `isLoggedIn` to `orderSession` and `getUid` to `config`, and still expects a 36-character UID.

The repeat-order test is the one to handle with care. It calls `resetCreatingOrder` on the session and then expects the repeated estimate to carry entrance "3", house "14" and the empty label "Без сдачи". Those values come from the order being repeated. If the session object were constructed differently, or reset differently, that test would show it. The object must stay a single shared instance so that screens and tests see the same estimate. `StartMapFragment` relies on this too: it clears `priceResult` through the accessor and then opens the pickup screen.

Other files still need a look. The `TaxiApp` declarations and initialisation order must be updated. Every fragment and navigator path that still reads `userProfile`, `tariffStore` or `session` must move over. Any persistence keyed on the old names must be checked, so that a saved estimate or current order is still restored. The compiler will flag leftover references, but reflective or string-based access would not be caught, so I'll search for those.

No new test is needed, since behaviour is unchanged. The existing suite is the check. It should keep proving the whole flow through the renamed accessors: an order is sent, polled to completion and then cleared, and history repeat restores the fields. It should also cover the support unread counter rising to 1 and falling to 0 after the ticket is opened, the driver-position scripts on status 5 and 6, and a failed code leaving the user logged out.